The race screen code contains a few arithmetic expressions with no-op terms: adding zero to an offset and multiplying a long by one. They make the track layout and timer code harder to read and suggest a meaning they don't have. Clean these up so the expressions say plainly what they compute, with the track position, drawing offset and countdown behaviour unchanged.

In RaceScreen, the setup code computes trackTop as the height of sprite 97 plus 0 minus 27. paintTrackBack draws the car model frame at an x of 0 plus effectOffset plus 40. checkTimeout subtracts 1L times n from remainingTime. Each of these carries an identity term: adding 0 or multiplying by 1L. Integer addition of zero leaves the value as it was. In checkTimeout, n is already a long, so 1L * n is n with the same type and no overflow difference. Dropping these terms therefore changes nothing at runtime. It only removes noise that makes a reader wonder whether a tuning constant or scale factor was meant to be there.

I'm keeping this a pure simplification. I won't name the 27 and 40 magic numbers or restructure the timer here, because that would widen the change beyond readability. The behaviour to pin down stays the same: trackTop and trackBottomY keep their values for each car model, the back track frame is drawn at the same x, and remainingTime falls by exactly n only while neither car is visible. Any existing layout or timeout test should pass as it did before.